GET requests built through ApiRequest are passed to the SDK listener's upload handler rather than its GET handler, so the host app receives them as uploads. They should be dispatched as plain GETs. Separately, the callback class should implement the callback interface the reward API expects.

Right now sendGet hands baseUrl, path, params and the callback to AdSdk.getSdkListener().requestUpload. That is the wrong entry point: a GET reaches the listener as an upload, so the host would probably handle it with upload semantics. I switch the call to the listener's requestGet with the same arguments and leave the rest unchanged. Params still pass through untouched and may be null, as the comment says, and recordTrace still runs afterwards. I still need to check that the listener interface declares requestGet with a matching signature, and that every implementer provides it.

ResponseCallback currently implements AdRewardApi.ResponseListener. I make it implement AdRewardApi.ResponseCallback instead, probably so it can be passed where the reward API expects that interface. I need to confirm that ResponseCallback's existing methods satisfy the new interface, and to look at callers that depended on the ResponseListener type. A test should confirm that sendGet reaches requestGet, and not requestUpload, with null params forwarded unchanged.